The pickup-store change bottom sheet still depends on short, unclear helper names for its disposable container, main-thread scheduler, subscribe helper and auto-cleared binding delegate. This makes the event handling hard to read and review. It should use the standard RxJava 3 and Android scheduler APIs by their usual names, matching the other bottom sheets and filter screens being brought in line. The refresh and error behaviour must stay exactly as it is.

Right now the sheet holds its subscriptions in a container built with `uo.a_2()`. The `refreshEvent` and `errorEvent` chains are double-click protected, then delayed by `delayMillis` through `.l(...)`, then moved onto a scheduler from `so.b_2.a()`. Each chain then runs `T0()`, and the error chain also calls `navigator.openOrderReview()`. The subscribe helper comes from `lp.i` and the binding delegate from `extensions.autoCleared`. None of those names say what they are, so I switch to the real types. The container becomes `CompositeDisposable()` and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. `autoCleared` now comes from `com.dorritor.ja.catalogue.util`, and I import `subscribeBy` from the RxJava 3 Kotlin extensions. This mirrors what I'm doing in `CartAddedCompleteSheet`, `SimpleMessageBottomSheet` and `FilterSectionFragment`, so the sheets read alike.

I keep `.bind(disposables)` and `doubleClickProtected` as they are, since those are project helpers with readable names. The `.l(...)` delay and the `.i { }` subscribe calls stay in this pass. I need to check that they still resolve once `lp.i` is gone, because `FilterSectionFragment` already moves to `subscribeBy(onNext = ...)` and these call sites probably need the same. The `autoCleared` delegate has to keep clearing `binding` at the same lifecycle point. A test should confirm that both events still reach their handlers on the main thread after the delay, that a double tap still yields one action, and that nothing fires once the disposables are cleared.